The profiler screens still compile against the module-local binding ids and the old base-library helpers. Other parts of the driver app have moved to one shared set of data-binding ids, the common BindingVariables and the shared dp extension. The radio edit screen still passes vm, click and listener, and it sizes its option buttons with dpToPx. The module's binding mapper now only knows the shared ids, so this screen has to use the shared variable names and the shared helpers. If it does not, its bindings stop matching the layout and the build breaks.

ProfileEditRadioActivity builds its BindingVariables from com.quamerel.fms.base.mvvm. It binds the view model, a RadioConfirmHandler and itself as checked-change listener under the module-local BR ids vm, click and listener. When it creates each RadioButton it converts dp with dpToPx. Labels of two characters or fewer, in a group of fewer than four options, get 28dp horizontal padding. Every other option gets 14dp. All options get 6dp vertical padding and 5dp left and right margins.

The mapper's BR_NAMES now indexes com.quamerel.fms.driver.BR, and the old names vm, click and checkedListener are no longer in it. So I switch the import to the shared BR and bind viewModel, handler and checkedChangeListener. That mirrors ProfileEditActivity, which uses viewModel and handler, and keeps the two edit screens consistent. I could add a compatibility alias for the old id names, but that would keep two id spaces alive, and the other profiler screens are already dropping them. BindingVariables comes from app.databinding instead.

For the sizes I use the shared Int.dp extension from app.ext rather than keeping dpToPx. It only changes how the numbers are written. The padding branch, its length and count conditions, and the margins stay exactly as they are.

Other things still need a look. The radio layout XML has to declare variables named viewModel, handler and checkedChangeListener, or binding fails at compile time. The "listener" variable probably maps to checkedChangeListener, but I should confirm the layout's expressions use that name.

A test should check three things. First, that the generated binding accepts all three ids. Second, that a short label among three options gets 28dp padding while the same label among five gets 14dp. Third, that the confirm handler still fires from the layout.